The view models expose derived streams as the concrete internal RxJava operator type, and they get deduplication through an unclear short method name `r()`. The public API should use the plain `Observable` type and the standard `distinctUntilChanged()` operator. Subscribers should still only see values that differ from the previous one.

Right now `state` in TicketShareOptionsViewModel is declared as `ObservableDistinctUntilChanged`. It is built by mapping `relay` through `OptionsMapper` and then calling `r()`. Other view models use the same pattern, for example `showProgressBar` and `isArchivedVisible`, and so do the journey fragment mappers. Because of it, consumers depend on an internal operator class and on a method whose name says nothing. I want to call `distinctUntilChanged()` and declare the field and the local `options` as `Observable`. Deduplication keeps working, and callers only see the public type.

I'll do the same in the sibling files. There I also switch `C(...)` to `ofType` and `d(...)` to `accept`. I need to check whether anything in the project casts `state` or depends on its concrete type, and add imports for `io.reactivex.Observable` where they are missing. A test should cover two behaviours. First, `state` stays empty until the login check answers. Second, it does not re-emit when the mapped options list is equal to the previous one.